In the type-0 branch of RecoverOrCreateBasketMapper, the retry step for basket recovery goes through a generic retry helper and treats its input as an unclear `fu.g` type. It should use the app's expired-token retry behaviour on a properly typed RxJava error stream. That way basket recovery refreshes the token consistently with the rest of the app.

Today, the type-0 branch of RecoverOrCreateBasketMapper casts the incoming object to `fu.g`, which is an unclear name. It takes `owner` as a RefreshTokenExecutor and `flag` as `reportConflict`, then hands all three to `RetryFlowables.retryErrors`. That ties the mapper to a generic retry package and an opaque type. The mapper is really feeding a `retryWhen`-style errors stream, so I'll type it as `Flowable<Throwable>`. I'll delegate to the app's own token-refresh retry in `RefreshTokenRetryKt.retryOnExpiredToken`, passing the executor first, then the errors, then the flag. I'm keeping the null checks on `$executor` and `it`, and the default branch stays as it is.

The cast is unchecked. Whoever builds this mapper with type 0 probably already passes a Flowable of throwables, but I need to confirm that at the call sites. I also need to confirm that `retryOnExpiredToken` takes its arguments in that order and gives `reportConflict` the same meaning as before. A test should check that an expired-token error triggers a refresh and a resubscribe, that other errors still propagate, and that the conflict flag behaves the same in both states.